The per-step display model calls its countdown value `numberOfSeconds`, which is also the name of the fixed step duration on the step detail. Because the same name means both a step's configured length and how much time is left while it runs, the adapter code is hard to read and easy to misuse. The model's countdown field should be named for what it holds: the time remaining. Behaviour must not change.

Right now, when `StepsListAdapter` builds its items, it makes each `StepsModel` from a step detail and copies `stepList[i].numberOfSeconds` into a model field that is also called `numberOfSeconds`. This happens for normal steps, for the generated transition steps, and for the fallback step-lookup code that returns either the first non-stretch step or `stepList.first()`. The model field is probably the value that counts down while a step is active. Sharing one name with the step's fixed duration hides that difference, so I am renaming the model field to `timeRemaining`. It still starts at the step's `numberOfSeconds`. Only the name changes, not the value, so the rename is safe.

I am keeping the source side, `stepDetail.numberOfSeconds`, as it is, because there it really is the configured duration. Other files change as well. `StepsModel` itself needs the renamed property, and every place that reads or decrements it also has to move to the new name, probably the view holders and the timer logic. Those still need a look. A test should check that a freshly built model, including a transition step, has `timeRemaining` equal to its step's `numberOfSeconds`.